Several variable names in the main activity and two related screens no longer say what they hold. A String field named displayAds stores the app code returned by getVariableAppCode, yet it shares its name with the displayAds() method that shows ads. A byte array from Base64 decoding is called decodedString. A Handler is called flashRunnable, another adsHandle1, and the gif view's layout params carry an unclear "chuck" name. This makes the ad gating and media code hard to follow. The names should match their contents, with behaviour left exactly as it is.

In MainActivity the ads setup reads getVariableAppCode() into a private String field called displayAds. It then compares that field with getString(R.string.appCodeStarts) in both the test-device branch and the normal branch, and loads the banner and interstitial only on a match. Later a Handler posts a Runnable that calls displayAds() after a delay if the activity is not finishing. So the same identifier means a String field in one place and a method in another, a few lines apart. Java keeps the two apart, but a reader does not easily, and the field's name suggests a yes/no flag when it actually holds an app code. InteractionActivity repeats the pattern: its own displayAds field holds MainActivity.getVariableAppCode() and is compared with R.string.disable_ads.

I am renaming the field to appCode in both activities, because that is what it holds. I considered a name like adsEnabled instead, but that would describe how the value is used rather than what it is. It would also hide the fact that the comparison string differs between the two screens. Whether that comparison is right is a separate matter that still deserves its own look. Here I leave both conditions untouched so that nothing about when ads load changes. The existing comment about running displayAds after the delay refers to the method, and once the field is gone it reads without confusion.

The other names follow the same idea. In the recorded-message playback, Base64.decode returns raw audio bytes that are written to the cache file, so decodedString becomes decodedBytes. FliperActivityFront has the same misnomer where it decodes an image before calling BitmapFactory.decodeByteArray, so I rename it there too for consistency. The Handler that schedules the ad display is adsHandle1, though there is no second one beside it, so it becomes adsHandler. The Handler behind the delayed flash is called flashRunnable even though it is a Handler and the Runnable is the anonymous object passed to postDelayed, so it becomes flashHandler.

In the density layout code, params_chuckGif is the LayoutParams of gifView, and a trailing comment exists only to explain that. I am renaming it to gifParams and dropping the comment, since the name now carries the meaning. That variable is set in every density case of the switch (the XXXHDPI, HDPI and MDPI cases and the others). Every setMargins call on it has to move to the new name, with the top margin arguments unchanged: 30dp in some cases and 20dp in others.

The edge cases are all about completeness. Each of these is a local variable or a private field, so a missed reference cannot quietly bind to something else; it fails to compile. The one spot to watch is the old field name. A leftover bare displayAds without parentheses would no longer resolve, while displayAds() still calls the method, which is exactly what I want. The anonymous Runnable and AdListener bodies refer to these names from inner classes, so I check them too. No public API, resource name or string value changes.

Since the intent is zero behavioural change, a test should pin down the observable behaviour rather than the names. Ads should still load only when the app code equals the relevant string resource, in both the test-device and normal paths. A stored recording should still decode and play from the cache file. A Base64 image should still produce the same bitmap. And the gif view's margins for each density label should match what they were before.